When a customer-information request fails, the page counter in the sales classify screen has already moved forward. The next load or retry then skips a page and customers go missing. The counter should advance only once a page actually arrives.

Right now getEmployeeCustomerInformation pre-increments page inside the request lambda with ++page. The counter moves the moment the request is built, whatever the outcome. If vbRequest fails, page stays advanced, and the next call asks for the page after the one that never loaded. I want the request to ask for page + 1 and to write that value back to page only in the success callback. I capture the value as next before calling vbRequest, so the number requested and the number stored are the same. Mutating inside the request block, even if reordered, would still tie the counter to the attempt, not to the arrival.

A null result still advances page in the success callback and posts nothing. Observers keep the previous page, as the existing comment says. Resetting page to 0 still restarts at page 1 with 20 items. The other paging view models, such as the follow-record, operation-history and approval ones, already make the same change. A test should show that a failed call leaves page unchanged and that a retry requests the same page number.